The Welcome example's generated controller classes get their logger's class by looking up a hard-coded class-name string at startup. If a class is renamed or moved without updating that string, class initialization fails with NoClassDefFoundError. The logger setup should stay correct through renames and be simpler.

In InternalWelcomeComponentInterface the static initializer reads the static field ownerClass. That field is always null during class initialization, so the code always calls Class.forName with the literal name "com.sap.examples.welcome.wdp.InternalWelcomeComponentInterface". It wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result in ownerClass, and passes it to Location.getLocation. The caching does nothing, and the string can drift from the real class name, which turns a rename into an initialization failure. A class literal, InternalWelcomeComponentInterface.class, names the same class, is checked at compile time, and needs no try/catch. That lets me drop ownerClass entirely instead of keeping it as a lazy cache.

I am making the same edit in the sibling classes that use this pattern, both the cachedClass and ownerClass variants. In the view class, wdCreateUITree also resolves IWDViewContainerUIElement by name and caches it in containerClass. That needs an import and a class literal, after which containerClass goes too. I should search the project for any other reader of ownerClass or cachedClass before deleting them. A test should check that the logger is the Location for this class's fully qualified name and that class initialization succeeds.